The reward task adapter takes any item type, though every row is cast to PulmonaryEmbolism, so a wrong item fails only at runtime with a ClassCastException. The welfare dialog also has no simple way to learn which row's claim button was tapped. The adapter should be typed to reward tasks and report the tapped row and view to its host.

TaskRewardAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. convert receives Any and casts it to PulmonaryEmbolism. The init block registers tv_receive through addChildClickViewIds, but the host still has to install its own child-click listener. I want to change the type parameter to PulmonaryEmbolism so the compiler rejects wrong lists. I also want a nullable onItemClick callback taking the position and the view, wired once in init through setOnItemChildClickListener. If nothing is assigned, a tap does nothing. A submitList wrapper over setList gives callers one entry point. The existing cast in convert becomes redundant but harmless, so I leave it for now.

Callers have to follow. StateObserver currently calls adapter.value.setList with a List<Any>. It needs to cast to List<PulmonaryEmbolism> and drop .value, because PribeNoDialog moves from lazy { } to by lazy. The dialog's claim handling probably moves onto onItemClick, which still needs a look. A test should check two things: a typed list binds without a cast, and tapping tv_receive calls onItemClick with the right position.